The mapper that dispatches on several cases declares its locals and casts using unclear, narrow RxJava names, such as single-letter core classes, internal operator classes and internal constants, instead of the library's public types. This is hard to read. It also ties the code to implementation details, so it breaks whenever a collaborator starts returning a different concrete operator. Collaborators such as the purchase completable and the purchase-state streams are moving to public return types. This mapper should declare and cast only against the public Single, Observable, Completable, Scheduler and Action types, and its behaviour should stay exactly as it is.

Right now each branch of this mapper holds its intermediate values in variables typed by narrow, unclear names. The Single is typed as core.y, Observables as core.o, and Completables as core.b or as internal operator classes like completable.w and completable.b. The computation scheduler is read from a field called schedulers.e.b_2, and the no-op action is internal.functions.j.c. On the "a_sleep" path and in the purchase-state merge, this.second is cast to the internal observable.s0. None of this changes what runs, but a reader can't tell what anything is. Each s0 cast also asserts a concrete operator class that a collaborator happens to build today.

This matters now because the collaborators are changing. SubscriptionSyncUseCase.createPurchaseCompletable is moving to return the public Completable, so assigning its result to a completable.w local will no longer compile. PurchaseStateTransformer's currentUserStream and userStateStream are becoming plain Observable fields too. Whatever this.second holds, probably one of those streams or something built the same way, may soon not be an s0 at all, and the cast would fail at runtime. So I'm widening every declared type and cast here to the public abstraction: Single, Observable, Completable, Scheduler and Action.

I'm deliberately leaving the constructor calls alone. The single.k, observable.t, completable.b and completable.e operators are still instantiated directly. Only the variables receiving them get the wider type, so the operator chains and their byte flags stay exactly as they are. Rewriting those constructions as fluent operator calls is tempting, but it could subtly change the flags or behaviour, and it isn't needed to fix the typing problem.

A few replacements are more than renames, and I still need to check them. The scheduler read from schedulers.e.b_2 becomes Schedulers.computation(). I believe that's the same shared instance, but I want to confirm it rather than assume it. It drives the timeout on the purchase path, and the existing comment says that timeout is re-read from timeoutConfig on every call. The empty completable completable.m.d becomes CompletableEmpty.INSTANCE, and j.c becomes Functions.EMPTY_ACTION. I need to verify both are the same singletons. I also need to check that the static factories used here, m and d on Single and g on Completable, exist with those names on the public classes, so the calls resolve to the same methods.

The edge cases are the branch conditions, and they must not move. In the boolean case, true builds the TaskRunnable2 completable and false yields a Completable failing with StaleSessionException carrying the same message. In the error handler, only a HashCollisionException runs the token lookup. Any other throwable goes through the empty completable, and both branches then end in a Single erroring with the original t. The merge case still combines the repository stream with this.second and wraps the result with LOG_REFRESH and the empty action.

For tests, I'd pin behaviour rather than types. The false branch should error with StaleSessionException and the given message. A non-HashCollisionException should complete the lookup step without work and then surface t unchanged. A HashCollisionException should invoke the lookup before surfacing t. The purchase path should time out on the computation scheduler according to the current config. Passing a non-s0 Observable as the second value should no longer throw a ClassCastException, and the casts currently make that a real risk.